The binding class for the branded homepage article is still called ViewPagerItemBinding, with the implementation ViewPagerItemBindingImpl. That name describes a pager item, not what the layout actually shows. One adapter already hides this by importing it under an alias. Callers such as BrandedCallback and the view-binding utilities use the misleading name directly. The binding should be named for the branded homepage article everywhere it is referenced, so the code reads consistently and the alias goes away. Behaviour must not change.

Right now the mapper inflates the branded article layout through mapBindings with 11 slots, reading sIncludes and sViewIds from ViewPagerItemBindingImpl. It casts each slot to its view type and builds a ViewPagerItemBindingImpl with the include bindings first, then the root and the child views, and the component last. After that it sets mDirtyFlags to -1L. The only problem is the name. One adapter imports ViewPagerItemBinding as ViewHomeBrandedArticleBinding, which tells me the intended name already exists in people's heads.

I'm renaming the class itself rather than spreading the alias to more files. An alias leaves two names for one thing and makes searching harder. Both the abstract binding and its Impl move to the ViewHomeBrandedArticle names. Their constructor signatures stay the same, including the parameter order with includes first and component last. That order is easy to get wrong, and the comment on the abstract constructor spells it out. In the mapper I only swap the import, the two static field references and the constructor type. The slot indices, the casts and the argument order stay untouched.

Other places need the same update. BrandedCallback's binding property changes type. The two is-branches in ViewBindingUtils need the new type, or they would refer to a class that no longer exists. The aliased import in the adapter becomes a plain import. Any remaining references to the old name still need a search. A useful test inflates the branded article layout and checks that it returns the renamed Impl, with thumbnail and group wired to the right views.